Two edge cases in the hero's progression and the shop are not covered and probably misbehave. With high luck, chests can raise the hero to level 60, where the next level's data would be for level 61; further experience must leave the hero at 60 without breaking. Buying while the 30-slot bag is full must be refused with "道具栏已满" and must not take any gold.

The menus test currently opens a chest and only checks that no item of kind 9 is left in the bag. It never drives the hero to the top level. At level 60 the code that looks up the next level, which is 61's, probably runs past the end of the level data or keeps levelling. The shop test checks a successful purchase and "购买成功", but not a full bag. There the purchase probably either takes the gold and drops the item, or fails without a message. The fixes for both belong in the hero and shop code, which I still need to look at. This change pins the behaviour down from the menu side.

For the chest, I set luck to 20 and loop at most 100 times until level2 reaches 60. Each round trims the bag back to two entries, adds a chest (kind 9) and a kind 15 item, and presses '5' twice. The 100-round limit keeps a failure from hanging the test. After that, gainExp 1000 must leave level2 at exactly 60. For the shop, I fill the bag to 30 with item 27, set gold to 5000 and buy again. The test asserts the message is "道具栏已满" and the gold is still 5000.